In the order confirmation presenter, a couple of local names are awkward. One is the coupon loop variable `_bean`, and the other is the misspelled `blance_pay` that holds the formatted available balance. These make the coupon preselection and balance display code harder to read. They should get clear, descriptive names, with no change in behaviour.

Two names need fixing. The first is in the coupon preselection block. It runs when `confirmModel.selectedcoupons` and `couponBean.available` are both non-null and non-empty. It walks the available coupons, marks the first one whose `code` equals the first selected code with `selected = 1`, and then breaks. The loop variable there is `_bean`, which reads like a throwaway placeholder. The second is further down, where `UiUtil.centToYuanString` formats `confirmModel.availablebalance` into a local called `blance_pay`. That value is passed to `TextViewUtil.highlightText`. The name is misspelled and hides the fact that the value is the available balance.

This is a pure rename, so I'll call the loop variable `coupon` and the local `availableBalance`. Both are local to their blocks, so nothing outside the file is affected. I'm leaving the view id `R.id.blance_pay_price` alone. It lives in layout resources and probably in other code, so renaming it would spread beyond this cleanup. The matching condition, the break, and the highlight arguments all stay the same. No new test is needed, but existing behaviour checks still apply: the first matching available coupon gets selected, and the balance text shows up highlighted.